The cipher helpers pass bare numeric literals as the compression mode and as the Base64 flags. Nobody reading the call can tell what a 1 or a 0 means there, which invites mistakes when those calls are edited. Replace these magic numbers with named values, without changing the bytes any method produces.

Right now `encrypt` calls `CipherCore.compress(src, 1)`. `encryptToBase64` and `decryptFromBase64` pass a literal 0 as the flags to `Base64.encodeToString` and `Base64.decode`. The AES helper's decrypt path does the same with `Base64.decode(encrypted, 0)`. The behaviour is fine, but the intent is hidden. I'll use `Base64.DEFAULT`, which already exists on the platform class and equals 0, so the encoding stays identical. For the compression mode I'll give `CipherCore` a named constant for the fast mode. It has to hold exactly 1, or stored ciphertext would no longer round-trip.

I'm deliberately not touching anything else in these methods, such as the timing threshold or the charset lookups. Keeping this pure naming makes review trivial. Other call sites that pass the same literals probably exist and should get the same treatment. A test should check that a known plaintext encrypts to the same Base64 output as before and that it decrypts back unchanged.